Several identifiers across the game code are misspelled. Examples are the standby fields and accessors on the falling shape, the falling-standby sound in the audio holder, the draw-parent-at-back flag on the base actor, the disappear methods, a receive-pattern method, a brightness helper, and a "new label position" getter. The typos make the code harder to search and read, and they get copied into new call sites. I want these names spelled correctly everywhere they are declared and used. The game's behaviour must stay exactly as it is: same timings, same sounds, same draw order.

FallingShape declares its timing fields with the misspelled names standyBySpeed and standyHeight. The derived fields rebounceHeight and dropHeight are computed from standyHeight in the same initializer line, and the Javadoc above that line explains why the order matters. Both fall_momentum and fall_momentum_new move the shape down by standyHeight over standyBySpeed. They then play AB.SOUND_FALLING_STANDY and rebound. createCoin calls setDrawPsrentAtBack(true) on the base actor. None of these names is wrong in behaviour, only in spelling. The asset key passed to sound() is already "fallingStandby", so only the Java field name is off.

I am doing a pure rename and keeping the declaration order on the field line. Field initializers run in order, so standbyHeight must still come before rebounceHeight and dropHeight. Reordering while renaming would not compile, since Java rejects the forward reference. The comment's arithmetic (standby 400, rebounce 100, drop 900 with GAME_HEIGHT 1200) stays true. I will also fix the spelling in that comment.

The accessor pair becomes setStandbySpeed and getStandbySpeed. I am dropping the stray "By" rather than writing standByBySpeed or similar. That makes it match standbyHeight and the sound asset name. GameScreen scales this value by FALL_TIME[level] together with the rebounce time and drop speed, so that call site has to move in step. The same goes for AB's declaration and its assignment in the loader. For SuperActor, drawPsrentAtBack is used as a field, a setter parameter, a comment, and the two draw-order checks around super.draw. All of those become drawParentAtBack, so the children-on-top behaviour for coin-bearing shapes is unchanged.

Other misspellings fall under the same cleanup. SuperActor.dissapear becomes disappear. TargetShape has playShapeShiftDissapearAnimation and the private reveicePattern_sky with its single switch caller. GC.getBrigthness is called from brightColor. The window's getToAddNewLAbelPosition is used by GameScreen. The declarations of GC.getBrigthness and the window getter live elsewhere and need the matching rename. I still need to search the whole project for every remaining caller of dissapear, playShapeShiftDissapearAnimation, and the standby accessors. These are public methods, so any other screen or actor probably references them.

I am not adding deprecated forwarding methods under the old names. Everything is inside this project, so keeping aliases would only keep the typos alive. Reflection or string-based lookups of these names would break silently. I do not expect any, but I will grep for the old spellings as strings too. The asset file names are not touched.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down the values that matter. A new FallingShape should have standbyHeight equal to GAME_HEIGHT/3, rebounceHeight a quarter of that, and dropHeight as GAME_HEIGHT minus standby plus rebounce before the constructor adjustment. After setStandbySpeed, getStandbySpeed should return the new value. A shape with a coin should still draw its own frame before its children.